Listener registrations in HiDtvMediaPlayer are shared across all player instances, so an event raised by one player's native stack is delivered to listeners that subscribed on a different player. Each player should deliver events only to the listeners registered on it, so that several players can coexist without cross-talk and a discarded player's subscriptions don't leak into new ones.

Right now mListeners is a static map from event number to a map of listeners and their subscription IDs. The static postEventFromNative reads it directly and ignores its weakThis argument. The ATV handler even calls it with null. So every subscription lands in one global table, and any native event fans out to every listener subscribed to that event number from every instance. The native side already hands back the WeakReference created in native_setup, so the owning player is recoverable. It is just never used.

I'll make mListeners an instance field and keep postEventFromNative as the static entry point the native layer calls. It dereferences the WeakReference and, if the player is still alive, forwards to a new private instance method that holds the existing dispatch body. If the reference has been cleared, the event is dropped. The ATV handler is an inner anonymous class, so it can call the instance method directly instead of passing null. I still need to check other files for static access to mListeners or for callers passing null to postEventFromNative. A test should create two players, register a listener on one, post an event through the other's weak reference, and assert the listener is not called. It should also check that a cleared reference delivers nothing.